When several project roles change their administrative superior in one batch, every reporting relation that gets disabled takes the effective date of the first role in the batch. Instead, each relation should be disabled from the effective date of the role that lost that superior. Otherwise the history dates are wrong.

At present, when the compare step finds that a role's administrative superior has been removed (the -1 branch of the balance switch), it adds the existing DB relation to the delete list unchanged. Later the whole deleteReportList is disabled in one call, using newHisPRJRoleList.get(0).getDate("bsed") as the effective date. That date belongs to whichever role happens to be first, so a batch with mixed bsed values disables some relations on the wrong day. A test should cover this: move one role's superior with bsed two days back, clear another role's superior effective today, and assert that the cleared role's relation is disabled with today's bsed.

The removed relation has no link back to its role once it is in the list. So in the -1 branch I copy PRJRole's bsed onto dbAdministrativeRelation before adding it. Then I call enableOrDisableReportRelations once per relation with a singleton list and that relation's own bsed. I could group relations by date to cut down the calls, but per-relation calls are simpler. The batches are probably small. Setting bsed on the relation object is fine, because it is the date the disable is meant to take effect from. I still need to check whether enableOrDisableReportRelations itself reads or overwrites bsed.